The repositories that handle server responses compare the body's status code against a bare literal 200 to decide success. In the RC book edit repository, the local variables holding the result model are also named `centerModel`, which is misleading here. We want success checks to use the project's shared success code, so the meaning lives in one place and stays consistent across repositories. We also want the variable names to reflect what they hold. No change in runtime behaviour is intended.

Right now `onResponse` in RcBookEditRepository first requires `response.isSuccessful` and an HTTP code of 200. It then checks `response.body()?.statusCode == 200`. Both branches of that inner check build an `RcBookModel` from the body's statusCode and statusDescription and post it, so the comparison only shapes the structure and not the outcome. Any other HTTP result posts 404 with "No Record Found". `onFailure` posts 404 with either the no-network string, the throwable's message, or the something-went-wrong string. Every one of these locals is called `centerModel`, which looks like a leftover name and says nothing about the RC book model it holds.

I'll import `AppConstants` and compare the body status against `AppConstants.SUCCESS`. Sibling repositories (Country, City, Profile, SpeedGovEdit) are getting the same treatment, so the success code stays consistent. That constant presumably equals 200; I should confirm this in AppConstants, because otherwise the branch taken would shift. Even then, both branches post the same model here. I'm leaving the HTTP-level `response.code() == 200` alone because it is a transport check, not the API's status field. I'm also keeping the hard-coded 404 fallbacks as they are, since changing what observers receive is out of scope. Renaming `centerModel` to `rcBookModel` everywhere is purely local.

A null body still yields a null statusCode, so the comparison is false and the else branch posts nulls, same as before. A test should pin down three cases. First, a 200 HTTP response with body status 200 posts the server's code and description. Second, a non-200 HTTP code posts 404 "No Record Found". Third, a ConnectException with a message posts the no-network text. These confirm the behaviour is unchanged.